The PA test judges each case on the power it asked the transmitter to send, not on what the modem's power detector actually reads back. So a band whose real output is badly off still shows as passed, both in the diagnostic run and on the PA test screen. The modem's measured reading should be what decides pass or fail against each case's allowed window, and that reading should be what the result reports. A case that reads outside its window should then show as a failure on screen, naming the band and channel.

Today the screen tests set no reading on the fake radio service, and the diagnostic test's own comment says the case "passed on the power its PA sent". That means the verdict comes from the target power, so it can never land outside the window. The PA test result probably has to take its power from the modem's TX reading instead, and compare that value against the case's window. In the diagnostic case that window is 0 dBm (no project power is set) plus or minus 5 dB. Readings seem to be in hundredths of a dB, so 230 stands for 2.30 dB.

I would rather drive the verdict from the reading the service returns than recompute anything from the requested power. The tests should give the fake radio a reading per technology and band, so each scenario states what the detector sees. The existing diagnostic test gets a reading inside the window, at 2.30 dB on LTE band 3, and still expects one passed case. The VCC aging path in the network services test should carry the reading through as well, so the result reports a power of 2300 there. The fake service probably needs a way to set readings, and I still need to check how the production code parses the value and what it does when no reading exists.

The new screen test should pin down the failing side. It sets a reading of 6.20 dB on band 3, which is 1.20 dB over the upper bound. It then launches PaTest directly, waits for the result text, and expects exactly "Test Result: FAIL" followed by "Failure: LTE B3 M", with the same non-breaking spaces the exception message already uses.